The refresh header that combines a LionWalkRefreshView animation with a hint text is built on the wrong base class in the paging widgets. It should use the standard loading-layout base, so that it behaves like the other loading headers and fits the paging components' loading-layout contract.

Right now RefreshLoadingLayout extends RefreshingLayout, which is imported from com.mivaro.mobile.commonview.pading. The header is really a loading layout that pairs the lion-walk animation with a hint TextView, and the package also offers LoadingLayout, which is probably the shared base the pull-to-refresh containers expect. I'm switching the superclass to LoadingLayout and replacing the import. I'm not adding an adapter or a wrapper around RefreshingLayout, because that would keep two parallel hierarchies.

Changing the base class will probably change the abstract methods and constructors the class has to provide. The overrides for state changes, content size and any animation hooks need checking against what LoadingLayout declares. Any override that only RefreshingLayout had has to be removed or renamed. Call sites that treat this header as a RefreshingLayout also need a look. A test should build the header inside a refresh container and check that its hint text and animation follow each refresh state through to the reset.